When the composition list is scrolled, for example in landscape where fewer rows fit, tapping a row dims the wrong row, or fails outright if there is no child at that index. Tapping should always dim the row that was actually touched, however far the list is scrolled, so the user sees which item they opened.

In the item click handler of CompositionFragment, the tapped row is dimmed with list.getChildAt(position).setAlpha(0.3). getChildAt takes an index into the visible children, while position is an adapter position. The existing comment already admits the two only line up while the list is unscrolled. Once the first visible position is above zero, the call reaches a different row, or past the last child, which probably throws on a null view. One option is to subtract getFirstVisiblePosition() from position. That is more arithmetic to keep correct, though. The click callback already hands over the tapped row as view, so I set the alpha on that directly. Saving the position through savePosition stays as it is, because it really is an adapter position.

For the test I use the "land" qualifier so that scrolling is plausible. I scroll by one row, check that getFirstVisiblePosition is 1, then click the fat row at adapter position 2, which is now child 1. The assertion pins that this exact child ends up at alpha 0.3.